The web history card, along with the other web cards, no longer compiles. The adapter core library it extends has changed its item type, its view-setup hook and its method for reporting events to listeners. The card must build and behave as before against the current library. A tap should still open the history entry. The close button should still delete the entry from storage and then tell the list to refresh.

WebHistoryCardImpl extends AbsCardItemView. It overrides initViews(View), takes a CardItem in bindData, and reports clicks through dispatchAction. The core package now exposes CardItemData instead of CardItem, and the base class hook is initView. Events go out through dispatchEvent, which I infer from the new card test: it registers a listener with setOnCardEventListener and binds new CardItemData(0, data). With the old names the override annotations fail to compile. The event calls also fail. I'm following the library's naming rather than adding a shim, because the sibling cards (favorite, search history, hot search, grid) move to the same names in this change.

The behavior stays exactly as it is. On the close button, HistoryDao.delete(historyItem.getUrl()) still runs before event 1 is sent with a null payload, so a listener that refreshes sees the updated store. Any other tap sends event 0 with the HistoryInfo itself. The cast of data.getData() to HistoryInfo is unchanged. A test should bind a HistoryInfo and capture events. It should check that a card-body tap records "0:" followed by the item, and that the close tap records "1:null" with the entry gone from the database.